The pager adapters for borrower certificates and the scrollable activity extend support-library classes named only `ao` and `ad`. These names are unclear and tie the code to one particular support-library build. The adapters should use the standard fragment pager and fragment manager types so they compile against the normal support library and are easier to read.

`BorrowCertificatePagerAdapter` currently extends `android.support.v4.app.ao`, and its constructor takes an `android.support.v4.app.ad`, which it passes to `super(fm)`. `ScrollablePagerAdapter` imports and uses the same two names. What those classes are is unclear from the names alone. The `super(fm)` call and the use of a fragment list suggest they play the role of `FragmentStatePagerAdapter` and `FragmentManager`. I'm switching to those public types by their real names. I'm not changing adapter behaviour: the certificate list stays held by reference and the constructor body stays the same.

Choosing the state-saving adapter over `FragmentPagerAdapter` is my inference, so I should confirm that the existing overrides (`getItem`, `getCount`, title handling) still match that base class's signatures. Callers that construct these adapters probably pass a fragment manager already, and I still need to check them. Any other file referencing `ao` or `ad` needs the same rename. The key test is that both adapters compile and page correctly in their activities.